Downloading an attachment from the annex list has three problems. The success toast shows a wrong path: with project 12 and "a.pdf" it reads ".../station/12//12/a.pdf" instead of ".../station/12/a.pdf". The download callbacks change whatever row the view holder shows when they fire, so after scrolling, a different attachment can show "下载中" or "已下载". A finished download is also not remembered on the attachment itself, so a row rebound later can lose its downloaded state. Toasts and rows should be accurate for the file actually downloaded.

Right now `downloadPdf` builds the toast path as `baseFilePath`, a separator, `projectId`, another separator, and the file name. The comment's example result has the project id twice and a double slash. So `baseFilePath` already ends with the project folder and a trailing separator, and the path should just be `baseFilePath` plus `external.getFileName()`. I'll correct the comment's example to match. The actual save location comes from `DownLoadUtils`, so only the displayed text changes.

The bigger issue is that the `OnDownloadListener` closes over `holder` and writes to `tvDownload` and `tvDownloadStatus` in `onStart`, `onDownloadSuccess` and `onDownloadFailed`. RecyclerView recycles holders, so by the time a callback fires the holder may be bound to another `AnnexData`. That is how the wrong row ends up labelled. I'll add a small check: take `holder.getAdapterPosition()`, reject `NO_POSITION` and out-of-range values, and require that `mList.get(pos)` is the same `external` object. I compare by identity rather than trusting a position captured at click time, because positions shift when items are inserted or removed, and identity also handles a replaced list. Cancelling downloads when a view is recycled would be heavier and would stop downloads the user still wants.

For a success, I record `setDownloadStatus(2001)` on `external` before the bound check, so the state survives even when the view has moved on. This probably relies on `onBindViewHolder` reading that status; that still needs a look. Failure only resets the view when it is still bound, and both toasts still show in every case. A test should check the toast path text, and that scrolling a row away during a download leaves the recycled row untouched while the item later rebinds as "已下载".